The main activity base class forwards music-service events to its registered listeners, but the callbacks have names like onStarted, onStopped, onPaused, onResume2, onDestroyed, onRestarted and onConfigChanged. They read like activity lifecycle hooks, yet they actually carry play-state, queue, metadata, repeat, shuffle, media-store and disconnect events. The broadcast receiver and connection callback have unclear names, and the listener list is untyped. Anyone writing a fragment or view model that reacts to playback has to guess which hook means what. The callbacks and helper types should say what event they represent, with no change in behaviour.

Today ServiceActivity implements ActivityLifecycleListener and keeps a raw ArrayList of listeners. Each forwarding method walks that list with an Iterator, casts every element to ActivityLifecycleListener and calls the method of the same name. The receiver field is typed as j0_2, imported from an androidx.appcompat package, and onCreate builds its connection callback as android.support.v4.media.h_2(this, 3). These names are unclear and say nothing about their job. onStopped does more than forward. When receiverRegistered is set, it unregisters mediaReceiver and clears the flag, because unregisterReceiver throws for a receiver that is not registered. onDestroy checks the same flag.

The problem is naming, not logic. A listener that overrides onPaused expecting a pause event actually gets the repeat-mode change. onResume2 is the shuffle change, onDestroyed is the media-store change, onRestarted is the queue change, onConfigChanged is the new playing metadata, and onStopped is the service disconnecting. Fragments also have real lifecycle methods with nearly the same names, so the chance of overriding the wrong one is real. I want each forwarding method named after the service event it carries: onPlayStateChanged, onServiceDisconnected, onRepeatModeChanged, onShuffleModeChanged, onMediaStoreChanged, onQueueChanged and onPlayingMetaChanged. The receiver should become a real class named for what it listens to, the connection callback a named class that takes the activity, and the list should be typed as ArrayList<ActivityLifecycleListener>.

I could leave the names alone and add comments explaining each one, but the override sites in fragments would still read wrong. I could also split the events into several smaller interfaces. That would change how every listener registers, which is more than this needs. A straight rename keeps the dispatch, the iteration and the receiver bookkeeping exactly as they are. The one risk is pairing a new name with the wrong old method, so I will check each pairing against the action strings the receiver switches on.

Edge cases stay as they are. The disconnect path still unregisters only when receiverRegistered is true and then clears it, so onDestroy cannot unregister twice. Listeners are still walked with a plain Iterator. If a listener removed itself during dispatch, for example a fragment detaching, that would still be a concurrent modification. The rename does not make that worse, but it probably deserves a later look. The typed list mostly helps Kotlin callers that add this from onAttach. The casts in the loops stay needed, since the iterators are still declared as raw Iterator, and do no harm.

Several other places have to move in step. The ActivityLifecycleListener interface needs the new method names, and it probably also declares onServiceConnected and onFavoriteStateChanged. Every implementer has to be updated: the music-service fragment base, any view models, and the main screen base. The receiver must dispatch each broadcast action to the matching new method. The connection callback has to call into the activity under the new names. Leftover references to the old types, such as the appcompat import, need to go.

A test should send each of the service's player-state broadcasts through the receiver. It should assert that a registered listener gets exactly the matching callback and no other one. It should also confirm that disconnecting unregisters the receiver once and clears the flag, and that a following onDestroy does not try to unregister again.